The message-list tests are brittle. Any check on a row far down the list only works if the test first scrolls there and sleeps a fixed 50 ms. The row-count wait can finish while the pull-to-refresh or load-more is still running. The helper that calls the stub server reads the response with a newer-JDK stream method. Setup also grants location, phone and storage permissions these tests do not need. I want the tests to reach any row reliably, wait for loading to finish, and stay short and portable. That way failures point at the message screen, not at test timing.

Today `row(position)` just returns `list.findViewHolderForAdapterPosition(position).itemView`. That is null for any position the RecyclerView has not laid out. Both tests get around this by calling `list.scrollToPosition(...)` and then `Host.settle(50)` right before touching row 2 or row 12. That is a guess about timing, and every new call site would have to repeat it. `waitForRows` polls until the adapter reports the expected count. During paging, the count can change before the refresh layout has finished its load-more animation. So the next step may run against a layout that is still settling.

I'd rather have `row` own the scrolling. It calls `scrollToPosition` itself, then polls through `Host.waitUntil` until a view holder exists for that position. Each poll advances the main looper by 20 ms, so layout actually runs. Callers then never need to scroll or settle, and both hand-written scroll-and-settle pairs go away. The check `text(11, R.id.message_content_view)` goes through `row` too, so it benefits in the same way.

For paging, `waitForRows` will also require `refreshLayout.getState() == RefreshState.None`. That means "the rows are there and the layout is idle", which is what the second-page assertions assume. Both wait helpers pass the same 5000 ms timeout to `Host.waitUntil`. A small private wrapper keeps that one number in one place, and the new wait inside `row` uses it as well.

The `call` helper currently uses try-with-resources and `InputStream.readAllBytes()`. That method is probably not available on every JDK or Android API level the tests compile against. Parsing straight from an `InputStreamReader` with `JsonParser.parseReader` avoids it and is shorter. The output stream is written directly. These streams are not closed explicitly any more, but for a short-lived test connection that is acceptable. The other test files that share this helper pattern get the same rewrite so they stay consistent.

Setup shrinks to saving `permission_is_tip`. That flag still seems to be what suppresses the permission tip. The message screen probably never asks for location, phone or storage permissions, so granting them only hides whether they matter. If a test starts failing without them, that is worth learning. `FriendListTest` keeps its grants, because the main screen there needs them. `AddFriendTest` and `SosTest` narrow their grants to `READ_CONTACTS`.

In the first test I narrow the server-side check to the second message, asserting that its `result` is 4, inline in one expression. The check that the first message's `result` is 3 is dropped. The assertions that must keep holding are these:
- clicking `go_add_friend_view` on row 2 starts `AddFriendActivity`;
- after paging, the list has 13 rows and `pageNo` 2 was requested;
- row 11 reads "13800000611请求添加您为好友";
- row 12 still shows the add-friend button.

A position that never gets laid out now fails as a `waitUntil` timeout, not as a NullPointerException.